The EventBus events that this customer screen posts and listens to have names with nothing to do with what they mean. Examples are ChartPoint, TaskStep, WardBed, TriageLevel, VaccineBatch, ExamResult and ClaimRecord. Seeing "post a VaccineBatch" after a potential demand is added tells a reader nothing. Anyone trying to work out which screens refresh after a customer leaves the store, or after a diagnosis is saved, has to trace every subscriber by hand. Each event should be named for the change it announces, in this screen and in every screen that shares these events. What gets refreshed, and when, must stay exactly the same.

In CustomerDataActivity, a successful leave-store response (bean.getCode() == 1) shows "成功离店了", posts TaskStep, WardBed and TriageLevel, and finishes. Otherwise it shows the server message. Another request posts ExamResult and ClaimRecord in its onNext. The activity subscribes on the main thread to VaccineBatch, which calls loadPotentialDemands, and to ChartPoint, which calls initListener. Adding a potential demand posts VaccineBatch, so the activity reloads its own list. Deleting one removes the adapter row and also posts VaccineBatch. These events are empty marker classes, and EventBus delivers them purely by class. The only thing that tells a reader what an event means is its class name, and here every name is misleading.

From what the handlers do, I can read off what each event means. ChartPoint is "customer info changed" and becomes CustomerInfoChangedEvent. VaccineBatch becomes PotentialDemandChangedEvent, and ExamResult, which TreatmentFragment.toUpdate uses to reload treatment data, becomes TreatmentChangedEvent. TriageLevel is what TreatmentFragment.endDiagnosis posts, so it becomes DiagnosisListChangedEvent. WardBed is what endConsult posts and becomes ConsultChangedEvent. TaskStep becomes ReceptionChangedEvent, and ClaimRecord becomes AppealChangedEvent. I'll also rename the subscriber parameters, which are currently called synchCustomer and addTaskRemindEvent, to a plain "event". I'll update the comment about the activity subscribing to its own posted event so it names the new class.

I could fold these into one generic event that carries an enum or string tag. That would turn EventBus's class-based routing into runtime filtering, though. Every subscriber would wake up for every change and have to check the tag, and a typo would fail silently. Renaming the classes one for one keeps dispatch exactly as it is. It also lets the compiler flag every post and subscribe site I miss. The mapping must stay strictly one to one. If two old classes collapsed into one new class, subscribers would start receiving events they never got before, and that would change behaviour.

The rename reaches well beyond this file, because the same classes are shared. TreatmentFragment, CustomerDiagnosisActivity and AddConsultActivity all post or subscribe to them. AddConsultActivity also uses SurgeryTimer, which I'm renaming to CounselRecordChangedEvent. There is also a top-level file that imports almost the whole event package, so that set of imports has to be switched over too. Javadoc in TreatmentFragment that names TriageLevel, WardBed and ExamResult needs to be reworded to match. A few classes in that package keep their current names, such as EnabledFlag, KindHolder, LabelHolder and NamePair, and I'm leaving them alone. I still need to check two things. If an EventBus subscriber index is generated, it has to be rebuilt. Any shrinker keep rules or reflection that refer to event classes by name must be updated.

I'm not changing behaviour in this pass. The add-demand path still posts PotentialDemandChangedEvent, which reloads from the server, and then sets the local list on the adapter. The leave-store path still finishes only when the code is 1. Both are worth looking at separately, but mixing fixes into a pure rename would make it harder to review.

A test should confirm that delivery is unchanged. Posting PotentialDemandChangedEvent should reach loadPotentialDemands. Posting CustomerInfoChangedEvent should reach initListener. Posting TreatmentChangedEvent should reach TreatmentFragment's loadTreatmentData. The leave-store success path should post exactly the reception, consult and diagnosis-list events, in that order, before finishing, and the failure path should post none of them. Beyond that, a clean compile with the old classes deleted shows that no reference is left behind.